The view lookups in the main list adapter's ViewHolder still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise and trigger IDE warnings. This matches the cleanup being done across the activities.

In the ViewHolder constructor of MainListAdapter, each field is assigned from itemView.findViewById with an explicit cast: rowLayout to LinearLayout, flagImage and historyButton to ImageView, codeText to TextView, and amountEdit to EditText. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged, since each field's declared type still drives the inference. The listeners, the highlight color on amountEdit and the ordering all stay as they are.

I am keeping the same fix I am applying in MainActivity and HistoryActivity, so the codebase reads consistently. I won't touch the field declarations themselves. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at assignment, just as before. No new test is needed. Compiling cleanly and the existing list behaviour staying the same is the check.